The order settlement screen compiles with warnings and is hard to read. Locals carry vague names such as stringExtra, data1, data and arrayList. The toolbar lookup uses an untyped find followed by a cast. The options-menu override still takes a nullable MenuItem and force-unwraps it. The image picker's request code appears as a bare 188 in two places that must stay in sync. I want this screen, and the other order screens that share these patterns, tidied so they read clearly and match current framework signatures. Behaviour must not change: the same requests are sent, images are picked the same way, and navigation works as before.

The settlement activity works, but the code is written loosely. In onCreate and onNewIntent, the orderId extra is read into a local called stringExtra, which says nothing about what it holds. The submit click handler names the rule list data1. The pre-settlement observer names the same list data, right next to it.data, which is the server's map. getAdapterData builds that list in a local called arrayList. A reader has to trace each of these back to work out what it is. I want each local named for its content, so extraOrderId for the extra and recoveryInfoList in all three places that handle the RecoveryInfo list. That last name also matches the Settlement field it fills.

The toolbar is found with findViewById<View> and then cast to Toolbar. The generic findViewById can return the right type directly, so the cast goes away. The same line appears in the other order activities (detail, grab and my-orders), and I will change them the same way. In a file where View is then no longer used, the import becomes dead and should go. I still need to check whether View is used elsewhere in this file before I touch its import.

onOptionsItemSelected is overridden with MenuItem? and then item!!. The supertype now probably declares the parameter non-null. In that case the nullable override only draws a warning, and the !! together with its "throws if the menu item is null" comment guard against a case that cannot happen. Making the parameter non-null removes the unwrap and the stale comment. The when branch still calls finish() on android.R.id.home, and it still falls through to super. The other activities that use onBackPressed keep that behaviour too.

The image picker is started with forResult(188), and onActivityResult checks requestCode == 188. A comment ties the two together. It is better to use the picker library's own request-code constant in both places, so the two sites cannot drift apart and the comment can point to the name, not a number. I could define a private constant in this class instead. But the library already provides one meant for exactly this purpose, and using it avoids a second source of truth. I should confirm that the constant's value matches what the library expects for obtainMultipleResult. It is probably 188 anyway, but nothing else in the project should depend on the literal.

This is a rename and cleanup only. The weight check with toFloatOrNull, the loadingView handling, the order in which getAdapterData is called (it clears imageList and rebuilds it on each call), the rule that only non-empty inputs become RecoveryInfo entries, and the imageType 1 rows built in onActivityResult all stay exactly as they are. The one place where shadowing could cause trouble is the pre-settlement observer. After the rename, it.data must still refer to the response map, and recoveryInfoList must refer to the adapter data.

To test this, I would pin down that the PreSettlement and Settlement payloads built from a given set of adapter rows are identical to before. That means the same orderId, the same recoveryId/input pairs, and the same weights and totals. Picking images must still add rows and then appear in imageList on settlement. Tapping the home/up button must still close the screen in each activity I touch. A compile with no new warnings on these classes is the other signal I care about.